The home screen's screenings-and-vaccinations card shows its "completed" title even for a member who has never opened it, and tests reach onboarding through that title. A first-time member should see the card's "start" title, and the tests should follow that.

Right now `landing()` and `onboardingLeadsToTheLandingItsActionsAndTheirArticles` in ScreeningsTest sign in as Sara and tap "Home v2 snv completed title" to reach the onboarding. Both comments describe this as the first visit. A member who hasn't done anything yet should see the start title, so the test is probably tracking a wrong label from the home card rather than the intended one. The other cards already work this way, since AssessmentsTest taps "Home v2 vna start title" and "Home v2 mwb start title" on first entry. I'll switch both taps to "Home v2 snv start title" so the snv card matches that pattern.

The home card logic that picks the title key also needs a look. It probably chooses "completed" when it should choose "start" for an unvisited or incomplete state. The tests should pin down that a fresh member sees the start title and that tapping it still opens ScreeningsAndVaccinationsOnboardingActivity.